Pulling to refresh on the train-time screen is unreliable. The refresh work runs on a background thread instead of the UI thread. When the network is unavailable, the list data is cleared but the screen keeps showing the old entries. Refresh should behave properly, and going offline should visibly empty the list.

Today `onRefresh` starts a new `Thread` and calls `initData()` from it. The old comment assumes that `initData` touches the spinner only through `post`. But `initData` also does other work, such as clearing `dateList` when `DeviceUtils.isNetWorkAvailable` is false. That mutates a list the adapter is bound to, off the main thread. The simplest fix is to run `initData` via `swipeRefreshView.post(...)`, so the whole refresh path is on the UI thread. The inner posts for the spinner then become harmless but no longer necessary. I'm not introducing a handler or an executor, because the view's own `post` is already used in this code.

Second issue: on the offline path, `dateList.clear()` never tells the adapter. Stale rows stay visible. I'll call `dateAdapter.setData(dateList)` after clearing. I assume `setData` refreshes the view, but that still needs a look. The trainers list screen has the same pattern and needs the same two changes. A test should pull-refresh while offline and check that the list ends up empty and the spinner stops.